The character tile on the home screen gets its stored resident data from its own local data-manager class. Every other part of the app reads the real Realm store. The tile should read from that same store, so what it shows matches the residents and secrets the app saves and tests check.

Right now HomePeopleItem keeps a field typed as app.people.DataManager and fills it in initAttrs with DataManager.getInstance(). The rest of the app has moved to io.realm.Realm. BaseActivity now imports io.realm.Realm in place of app.people.Realm. The new tests query PeopleData through Realm.getDefaultInstance() against the store App sets up. As long as this tile goes through the separate manager, it can drift from that store, so residents saved in Realm may not show up on the tile.

The smallest fix is to type the field as Realm and take Realm.getDefaultInstance() in initAttrs. I'll keep the name dataManager so the code that reads it still compiles. PeopleData's static helpers take a Realm as their first argument, so the callers probably just work with it.

One edge case: each tile opens a default instance and nothing here closes it. That needs a look. The other question is whether app.people.DataManager has any callers left or can go.

A test should inflate the tile with a name that was saved through savePeopleInformation. It should then check that the tile finds that resident's PeopleData.